The Social Settings screen gives no way to sign out of Facebook or Twitter. Once Facebook is linked, its button is disabled. Tapping Twitter always opens the Twitter authorization screen, even when an account is already linked. The screen's titlebar also shows no "Social Settings" title. Users need to unlink these accounts from this screen. Logging out of Facebook should forget the session, and Facebook Places with it, since Places checks in through that session. Logging out of Twitter should forget the account, so the next tweet asks for authorization again. The buttons should then read "Log in" and the accounts "Not linked".

At present `SocialSettingsActivity.populate` shows the Facebook account and then disables `buttonFacebook` whenever an access token exists. A comment there says Facebook sharing has no sign-out. `onClick` for that button always calls `FacebookManager.checkAuthorization`. The Twitter button always sets `TwitterSettingsActivity.SETTINGS` and starts that activity, whatever the authorization state. There is also no override of `populateTitlebar`, so the center title is never set. The check-in services (Places, Foursquare, Gowalla) already toggle between login and deauthorize, so the outliers are Facebook itself and Twitter.

The fix follows the pattern the check-in buttons already use: branch on current state. For Facebook, if `getAccessToken()` is null, keep calling `checkAuthorization`. Otherwise call `FacebookManager.deauthorize`. If the selected check-in service is `FB_PLACES`, also call `checkins.deauthorizeFacebookPlaces`, because Places rides on the Facebook session and would be left half-linked. Then `populate()`. I also drop the `setEnabled(!facebook)` line so the button is tappable while linked. I assume `showAccount` sets "Log out" for linked accounts; the test should confirm that. For Twitter, if `twitter.isAuthorized()`, call `twitter.deauthorize()` and repopulate. Otherwise keep starting the settings activity. I could have routed Twitter sign-out through `TwitterSettingsActivity`, but a direct toggle matches the other rows and avoids an extra screen. The title comes from a `populateTitlebar` override that calls super and then `titlebar.setCenterTitle("Social Settings")`.

Edge cases come next. When Places is not the selected service, Facebook logout must not touch the other check-in selections. When Places is selected, `deauthorizeFacebookPlaces` takes `this` as a callback as well, so it probably repopulates on its own, and calling `populate()` again is harmless. I should confirm that `FacebookManager.deauthorize` clears both the stored preference and the in-memory token, so `getAccessToken()` really returns null right away. I also need to check that `TwitterSettings.deauthorize` resets the auth state and not just the token, so `isAuthorized()` turns false.

The existing test in `SocialSettingsActivityTest` should grow rather than gain a sibling, since it already sets up the Facebook preferences. I seed the Twitter preferences with token, secret and auth state 1 so Twitter starts as linked. I rename the test to mention logout. I assert the titlebar's center child reads "Social Settings". After the existing Foursquare steps I check the Facebook button reads "Log out". Clicking it should give "Not linked" and "Log in", and `FacebookManager.getAccessToken()` should be null. Twitter should read "Linked". After clearing started activities, a Twitter click should start no activity and give "Not linked" and "Log in". A fresh `TwitterSettings(app).isAuthorized()` should be false, which proves the logout persisted.

The test needs imports for `ViewGroup`, `TwitterSettings` and `Titlebar`. Other test helpers in the check-in tests are being reorganized at the same time, but they are separate from this behavior.